The survey "not available" screen loads its error image and its "survey no longer available" message through the project's own resource wrapper objects instead of the app's standard generated Android resources. The survey screens should all reference resources the same standard way, so this screen stays consistent with the rest of the survey UI.

Today SurveyNotAvailable gets its image from ImageResourceIds.Drawable2.survey_error through the app.res import, and its text from ResourceIds.StringResources.survey_no_longer_available. The survey screen content that hosts this composable is moving its dialog strings to com.selmenix.prevent.R as well. I will therefore point the image at R.drawable.survey_error and the text at R.string.survey_no_longer_available, and import R in place of ImageResourceIds. The other option is to keep the wrappers, but that would leave this screen using a different lookup path from its caller.

This only works if survey_error and survey_no_longer_available really exist in the R class under that package, so I need to check that. I should also check whether any ResourceIds import in this file is now unused. The caller now calls SurveyNotAvailable(onClickClose = ...), so the composable's parameter name has to match that. A preview or UI test should confirm that the image and the message still render.